The login screen's segmented Login/Register toggle hard-codes its text colours as raw hex values. The rest of the app's views are moving to shared palette names. The toggle should use those same names, so that a palette change reaches it without anyone hunting for duplicated literals.

In LoginActivity the segment toggle swaps the active background between the two tabs. It then sets text colours inline: 0xFF6B7789 for the inactive tab and 0xFFFFFFFF for the active one. That grey matches the subdued text colour used elsewhere, and ViewKit already exposes it as SUB, which DevicesView is switching to. Leaving the literal here means the login screen would silently drift if the palette were retuned. I'll use ViewKit.SUB for the inactive text. For white I'll use the platform's Color.WHITE rather than add a palette entry, which means importing android.graphics.Color. WatchControlView takes the same approach.

The values are identical, so nothing should look different. The background resources and the bold/normal typeface swap stay as they are. Probably no test is needed beyond checking that ViewKit.SUB still resolves to the same grey. A quick look at both toggle states would confirm that the inactive tab stays grey and the active tab stays white.